Several reporting problems need fixing. The destination load duration of an extract looks too long. A failed extract whose error text contains double quotes, such as `relation "x.nosuch" does not exist`, should show that text in the server status, and the status reply must still parse as JSON. A saveTabConfig request that names no table should fail and leave the settings file intact.

In ExtractTask, after `dest.load`, `dstDuration` is set to `dstEndTS - srcStartTS`. That time runs from the start of the source read, so the extract time is counted twice. It should be `dstEndTS - dstStartTS`. In AdminServlet, the status handler builds its JSON by string concatenation and inserts `ExtractStatus.extractStatusDesc` and `loadStatusDesc` raw. A database error message that quotes a relation name ends the string early, and the client cannot parse the reply. I wrap both descriptions in `JsonUtil.escape` and leave the numeric fields and the fixed strings such as build as they are. Escaping at this point keeps the stored status text readable and fixes every path that sets it. The saveTabConfig handler still needs a look: it must reject a body without a table and must not write a partial settings file.

The test pins these cases down. A saveTabConfig post with only `select` returns success false. After `g.save()`, a freshly read ConfigGroup still returns the existing key value. For the status, I build an ExtractTask, give it an error message containing quotes, set it to STATE_FAILURE, and hand it to `Run.getInstance().finish`. `getServerStatus?func=status` must then parse and return that exact text as `extractStatusDesc`. After a real sync stage, the first task's `dstDuration` must equal `dstEndTS - dstStartTS`.